Calling getProducts on a stock profile hides failures today. If the product lookup throws, the profile is marked as loaded and the failure is swallowed. From then on callers silently get stale or empty products with no retry. Errors should reach the caller, and a later call should retry. A profile that has not been saved yet should not trigger a lookup at all.

Right now getProducts runs findProductStockProfiles once per instance. The catch block sets productsLoaded to true, and so does the code after the try. Any exception is therefore swallowed, including a failed cast of this to IStockProfile. The lookup is never retried, and the caller gets whatever products held before, or an empty list. That hides real faults and makes a one-off failure permanent for the instance. I'll have the catch rethrow wrapped in a RuntimeException. Because that skips the productsLoaded assignment after the try, the flag stays false and the next call retries.

Throwing on every failure raises one question: a profile that has never been saved has no primary key and nothing stored. So when getPrimaryKey() is null, I'll mark the products loaded and skip the lookup. Whatever setProducts supplied is then returned unchanged.

Tests should check three things. An unsaved profile returns its set products without a lookup. A failing lookup throws to the caller and is retried on the next call. A success loads the products only once.

Callers that relied on the silent empty result probably need a look.